The invoke method of SequentialInvoker uses terse single-letter locals (k, f, s, u, val) that hide their meaning. Readers have to trace each back to its field. Rename them to descriptive names so the method reads plainly, with no change in behaviour.

Right now invoke copies the fields kind, first and second, plus Unit.INSTANCE, into the locals k, f, s and u. It switches on k, runs f and then s on the incoming val, and returns u. Both the case 0 branch and the default branch do the same two calls in the same order. I am only giving the locals the names of the fields they shadow (kind, first, second, unit) and renaming the parameter to value. This matches the naming cleanup going on alongside it, such as ScreenContentLambda's fields becoming thickness and color.

I am keeping the duplicated switch arms and the local copies of the fields. Merging the arms would change the structure, and this is a pure rename. Because the locals now shadow the fields, the reads must stay explicit as this.kind, this.first and this.second. A test should pin down the existing behaviour for both a kind of 0 and a non-zero kind: first runs before second, both get the same argument, and the method returns Unit.INSTANCE.